Several local variables in TimeUtils have names that tell a reader nothing. One is `format2` in the millisecond-formatting helper. Another is `dd` in `getTimeAgoString`, which holds the reshaped timestamp string. Rename them so the code is easier to follow. This is part of a wider naming cleanup across the project, and behaviour must not change at all.

The formatting helper builds a SimpleDateFormat from the pattern string, sets the time zone on it and formats a Date from the milliseconds. The formatter is named `format2` only because the parameter `format` already takes that name, so I'm calling it `dateFormat`. In `getTimeAgoString`, `dd` holds the input after two steps. The first drops the last colon, so an offset like +01:00 becomes +0100. The second cuts the fraction to three digits for the SSS pattern. Calling it `normalized` says what the string is. I'm keeping the variable and the reassignment rather than splitting them into two names, because a single name for the value handed to `getDateInMillis` reads fine, and it keeps the edit small.

This is a pure rename inside method bodies, with no signature changes, so no callers are affected. The regex, the substring bounds and the parse pattern stay exactly as they are. The rename doesn't touch any existing edge cases, such as an input with no colon, where `lastIndexOf` returns -1. Existing tests of the time-ago output, if any, should pass unchanged. A test feeding a six-digit fraction with a +01:00 offset would confirm that the parsed millis are identical before and after.